The inner web view client class in NewsDetailActivity is named `xWebViewClientent`, which looks like a typo. It should be renamed to match `xWebChromeClient` beside it. That makes the code easier to read and search, and the name stops looking like a mistake to future maintainers.

The news detail view sets up its WebView with two inner helpers. One is `xWebChromeClient`. The other is a `WebViewClient` subclass named `xWebViewClientent`, and the extra "ent" suffix is probably a typo. The class is instantiated where `setWebViewClient` is called, right after `loadUrl` and the chrome client setup. I want to rename it to `xWebViewClient` so the pair follows one naming pattern. The rename changes no behaviour: the class body, its `TAG` of "gqz.debug" and its `DEBUG` flag stay as they are.

The change touches two places: the class declaration and the `new` expression in the setup code. Since the class is public and nested, other code could refer to it as `NewsDetailActivity.xWebViewClientent`. That probably doesn't happen, but I need to search the project and update any such references. There is no logic to test. The check is that the project compiles and that the detail page still loads and handles navigation as before.